In C4SelectPanel, the loop that reads each selected block's lines into vNeeded declares a local named `results`. That local shadows the panel's field of the same name. It looks like the list data is being touched, so readers are misled. The block lines should get a distinct name, with no change in behaviour.

At present, for each selected line the code builds a C4GetBlockLine from c4lin.BlockID and assigns blklin.results to a local Vector called `results`. It then walks that local and adds every c4sline to vNeeded. The comment admits the local shadows a field, and that is the trap. Anyone editing the loop, or later reading `results` in this method, can easily confuse the block's lines with the panel's list data.

I'll rename the local to `blockLines` and rewrite the comment to say the block's lines are a separate list, so the field `results` stays untouched. I could instead drop the local and iterate blklin.results directly. A named local keeps the loop readable and makes the distinction explicit, though. Behaviour is identical: same bounds, same casts, same appends. The only check needed is that nothing later in the loop body still expects the old local name. A regression test would pin that vNeeded gets every line of each selected block while the field `results` stays unchanged.